Riders who plan a trip have no way to see station information for the stops along it. They should get one sheet that lists, in trip order and each only once, every stop where a ride begins or ends, with the same details the single-station screen shows. The station screen also needs a connecting-services row listing the routes that serve the stop. When several routes stop there, that row should offer a way through to the departures for all of them. This lets riders check access, parking and fares at a transfer before they leave.

StationView already draws one station: a title row, an address link that opens maps, and rows for elevators, sales office, fare zone, parking, bicycle parking and accessibility. Each row receives its `detail` content or click handler from a small helper such as `elevatorsRowDetail`, `salesOfficeRowDetail`, `parkingRowDetail`, `bicycleParkingRowDetail`, `accessibilityRowDetail` or `titleAndAddressRowClick`. The trip sheet will call `StationView.BuildUI` once per stop. So this object has to serve as a shared building block, not as a screen-specific view.

For the heavier rows (elevators, fare zone, parking, sales office, and the maps click), I plan to move to composables named after what they render: `ElevatorsRowContent`, `FareZoneRowContent`, `ParkingRowContent`, `SalesOfficeRowContent` and `OpenMapsAction`. Where a row expects a composable lambda, I wrap the call, as in `{ ElevatorsRowContent(...)() }`. `SalesOfficeRowContent` and `OpenMapsAction` are passed directly, so I still need to check that their return types match what the row and `clickable` expect.

The bicycle-parking and accessibility details are only a line of text. I inline those as `Text` with the row's coloring and `subtitle2`, which drops two one-line helpers. Those content pieces probably live in a neighbouring file, so I am widening `Boolean.coloring()` from private to internal. That keeps available and unavailable rows tinted the same way, onSurface or neutralGray60subtab, wherever the rows are drawn.

The trip sheet passes a single route per stop. That puts it on the `routes.size == 1` path, where the title row draws that route's tile followed by a spacer. Tile generation in ComposeUtils looks like it is gaining parameters, since the trip tiles now import `GenerateTile` directly. I am switching the call to `GenerateTile(height = null)` so it stays bound to the height argument rather than to position. The overload still needs a look to confirm that the name matches.

The connecting-services row needs three pieces. The first is a detail that renders `stationInfo.connectingRoutes` through `GenerateTiles`. The second is a right-side override that returns a tinted 24dp `ic_chevron_right`. It does so only when `linkToConnectingRoutes` is true and there is more than one connecting route; otherwise it returns null so the row falls back to its usual icon. The third is a click that calls `HomeNavigation.stationResultsView` with the main activity, the stop id and the station name. A null name becomes an empty string so navigation never receives null. The chevron and the link go together because a single route gains nothing from a combined departures list. I keep the click separate from the chevron logic, though, so the caller decides whether to attach it. I still need to wire these into the row and pass a `MainActivity` in, which is why the imports grow.

A test should pin down the following. The chevron appears only when the link flag is true and more than one route connects, so it is absent for one route or when the flag is false. Tapping the row opens station results with the right stop id and the name, or an empty string when the name is null. Bicycle-parking and accessibility text takes the available or unavailable color. The address still opens maps. On the trip sheet, each stop where a ride begins or ends appears once, and stops without an id are skipped.